The mine tab's study welfare offer has no test coverage on a phone-sized screen. I want a check for the real path a user takes. Tapping 我的 in the home control bar opens the mine tab. The tab shows exactly one study welfare offer, not two stacked copies. The offer's picture responds to a tap. Closing it with ✕ brings up the next offer in its place. If any of these steps breaks, users see duplicate or stuck popups.

The existing tests in MineTeacherEntryTest open activities and inspect what they launch, such as the session handed to ConsultChatActivityrv. Nothing yet drives HomeActivity down to the mine tab and looks at the MineStudyWelfareDialog that HomeMineNewFragment puts into its child fragment manager. The offer is probably shown on a delay or after a load, so a test has to wait for it rather than check right away.

I'll build HomeActivity with Robolectric under a phone qualifier, w411dp-h914dp. I'll then press the 我的 button through ScreenRunner.touch rather than calling a fragment switch directly. That way the real tab button, the first child of the fifth entry in layoutControlBar, is what gets exercised. I'll find HomeMineNewFragment among the support fragments and keep a supplier that lists the MineStudyWelfareDialog instances in its child fragment manager. After awaiting the first one, I'll idle the main looper for two more seconds before asserting exactly one is present. That pins down the "once" part, since a second scheduled show or a re-entry would add a duplicate in that window.

Next I'll touch the dialog's studyWelfareImage, then its cancelImage, through getBinding(). The test expects this accessor on the dialog; if it doesn't exist yet it still needs a look. The final await asks for exactly one dialog that is not the first instance, meaning the ✕ dismissed it and the next offer replaced it without the two overlapping. Pausing, stopping and destroying the controller at the end keeps the remaining delayed work from leaking into other tests.